Several user endpoints do not check who is calling. Any logged-in user can read another user's general profile by ID, list another user's workspaces, and add any workspace to their own list just by knowing its ID. Deleting an account is also too broad. It removes every workspace the user belongs to, including ones they only joined, so a member who leaves wipes out the host's workspace and pages.

The wanted behaviour is:
- Profile and workspace-list reads are limited to the user themselves. Anyone else gets a forbidden response.
- A user can add a workspace only if they already hold a role in it.
- Deleting an account removes only the workspaces that user owns. For each of those, other members are cleanly detached.

Today the general-profile handler parses the ID from the path and calls `userRepository.findById(queryUserId)`. It never compares that ID to `currentUser`.

The workspace-list handler works the same way. It updates the activity timestamp, then returns `workspaceRepository.findByUserId(userId)` for whatever ID was requested.

The add-workspace handler looks up the workspace by ID and adds it to `user.getWorkspaces()` if it is not already there. Nothing ties the user to that workspace.

Account deletion calls `userWorkspaceRoleRepository.deleteByUserId` and then loops over every entry in `user.getWorkspaces()`. For each one it deletes invitations, pages and the rest. Whether the user owned the workspace or had merely joined it makes no difference.

For the two reads, I compare `currentUser.getId()` with the requested ID and return FORBIDDEN on a mismatch.
- The profile endpoint returns an `ApiErrorResponse` with code ERR403.
- The workspace list endpoint keeps its list-shaped body and returns an empty list. This keeps the response type consistent with its other paths. I put this check after `UserActivityTracker.updateLastActivity`, so the caller's activity is still recorded.

For adding a workspace, membership already lives in the role table. I require that `userWorkspaceRoleRepository.findByUserAndWorkspace(user, workspace)` is non-empty and otherwise return FORBIDDEN with ERR94. That way an invited or assigned user can still join, and anyone else cannot.

For deletion, ownership is also expressed through roles (`WorkspaceRoleName.ROLE_OWNER`). The ordering here is the trap. `deleteByUserId` wipes the user's roles, so I have to collect the owned workspace IDs first, then delete the roles, then skip every workspace not in that set.

For an owned workspace, the other members still reference it through their own `getWorkspaces()` collections and still hold roles in it. Deleting the workspace as it stands would probably break foreign keys. So before the page cleanup I remove the workspace from each other member's collection, save them, and clear all roles for the workspace. This relies on a `deleteByWorkspace` method on the role repository, which still needs a look and may need to be added.

For workspaces the user merely joined, the user's link is probably dropped along with the user row through the join table. I should verify that.

Tests need updating because they currently read another user's profile and workspaces successfully. I want them to:
- Assert success for self and 403 for someone else, including the ERR403 code on the profile endpoint.
- Have joining go through role assignment first.
- Check that when a member deletes their account, the host's workspace survives with its page.
- Check that when the host deletes their account, the remaining member still sees their own single workspace.